The alarm message adapter still looks up an ImageView for the video icon whenever a message has a record, then discards it. This dead lookup and its now-useless import add clutter and lint warnings. It should be cleaned out, with row binding behaving exactly as before.

In AlarmMessageAdapter's row binding, after picking the reusable layout (alarm_msg_item1 or alarm_msg_item2), there is a block that checks pushMsg.isHasRecord() and fetches R.id.video into a local ImageView iv. Nothing ever reads iv, so the block costs a findViewById per recorded message and only reads as if the video indicator were being configured. Once the block is gone, android.widget.ImageView has no other use in the file, so its import goes too. I'm dropping the whole block rather than wiring the icon up, because any visibility of R.id.video is decided by the layout today, and changing that would be a behaviour change beyond a cleanup.

SystemMessageAdapter has the same unused lookup and is cleaned up alongside. The bindings for alarm_time and device_alias stay untouched. A test only needs to confirm that rows with and without records still inflate and show the same time and alias text.